The internet-mode screen has confusing variable names. The field called sessionId actually holds the gateway IP. Inside the APN-setting task, a local variable of the same name shadows that field and holds the stored phone number, and a comment is needed just to explain this. The APN password variable also has an unclear name. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the current naming invites someone to pass the wrong value to the API.

In DeviceInternetActivity, the public field sessionId is set from NetUtils.getGatewayIp() during setup. It is then passed as the first argument to ApiClient.getInstance().setVpxInternetMode along with the mode type. So it is plainly a gateway IP, not a session id. In the APN task, the code reads the gateway into a local called gateway. It also declares another local named sessionId, filled from PreferenceUtil.getString2("phonenum", ""), which hides the field. The existing comment admits the shadowing. The password typed into etPwd lives in pwdErty, a name whose meaning is unclear.

I'll rename the field to gatewayIp, since that is what it holds, and update its assignment and the setVpxInternetMode call. I'll rename the shadowing local to uid, as it is the stored phone-number identifier sent with pwd to setVpxApn. Once it no longer shadows anything, the explanatory comment can go. I'll rename pwdErty to apnPassword. That keeps it apart from pwd, which is the account password from preferences.

I could also merge the field with the local gateway in the APN task, because both come from getGatewayIp(). But the APN task reads the IP again at run time, and reusing the field could change which value gets sent. I'll leave that alone so behaviour stays identical. The field is public, so other classes may reference sessionId, and I need to search the project for uses before renaming. The argument order to setVpxApn and setVpxInternetMode must stay the same. A test that checks which values reach both ApiClient calls would pin this down, but it probably isn't needed beyond a build and a quick check of the screen.